The dialog-building code in RadioListDialog is hard to read. Several local names say nothing about what they hold, or say something wrong: an editor-action parameter is called `i`, the list captured for the Done handler is `lv0`, the AlertDialog builder is `newDCreator` and is declared null before it is assigned, and the long-click info resource id is `wantPerm` even though it has nothing to do with permissions. A cast to Context is also redundant. I want these cleaned up so the code says what it does, with no change in behaviour, so future edits here are less error-prone.

This is a readability pass, so I start by fixing exactly what the code does today and keeping all of it. `onFilterEditorAction` returns false unless the action is `EditorInfo.IME_ACTION_DONE`. It also returns false when `dialog` is null or the list adapter has no rows. Otherwise it calls `sendResult(dialog, 1, lv, 0, true)`. The filter editor's listener is a lambda that captures a final copy of `av` and passes it along with the view, action id and key event. The AlertDialog builder then gets its title, set as HTML when `getHtml()` is true and the title isn't empty. It also gets the view `llv` and, when present, an icon. Each of the three buttons is added only when its label is non-null. The built dialog is kept in the `dialog` field because `onItemClick` and the Done handler send results through it. When `wantLongClicks` is set and its value isn't -1, an info dialog is shown for that id.

The trouble is names that mislead or say nothing. `i` in `onFilterEditorAction` is the IME action id, which is the standard name in `OnEditorActionListener`, so `actionId` fits. `lv0` is the list view captured for the lambda. Its trailing zero suggests a second list that doesn't exist, so `listView` reads better. `newDCreator` is an AlertDialog.Builder, so I'll call it `builder`. It's also declared null and then assigned on the next line, which is pointless. I'll declare and initialise it in one statement from `dialogHelper.createBuilder()`. `wantPerm` is worst, because it suggests a permission request, but the value is just the id handed to `Dialogs.showInfo`. `infoId` says that.

There is one more small thing. `themedWrapper` is a ContextThemeWrapper, which already is a Context, so the `(Context)` cast when assigning `themedContext` does nothing. I'll drop the cast. I'm leaving the odd assignment-inside-condition form around it alone. Rewriting that is a separate matter from naming, and keeping this change narrow makes it easy to review.

I considered also renaming the lambda's own `i`, `v` and `k` parameters, and the `(dialog, v)` parameters in the button lambdas. The `dialog` parameter there shadows the field, which is a little confusing. But those parameters are short-lived and their types are right next to them, so I'm leaving them. I also need to check that the new names don't clash with anything in scope. `listView` is a plausible field or method name in a list dialog, and `setListView` is called nearby. If a `listView` field exists, the final local would shadow it inside that block. That's legal Java, but I should make sure nothing in that block means to use the field. `builder` and `infoId` need the same quick scope check.

Nothing outside this file should need to change. All the renames are private locals or parameters of a private method, and the method's signature keeps the same types in the same order. The `wantLongClicks` argument key and the other argument keys keep their strings, so callers are unaffected.

For testing, behaviour must stay identical. Pressing Done in the filter with rows visible should still send the result for the first visible row. Pressing it with no rows, or pressing a non-Done action, should still return false and send nothing. Buttons should appear only for the labels that were supplied. Setting `wantLongClicks` to -1 should show no info dialog, while any other value should show the info for that id. An existing dialog test, if there is one, should pass unchanged. If not, a quick manual check of filter-Done and long-click startup would do.